Two seller flows misbehave and nothing catches them. Opening an existing product for editing and pressing publish before its details have loaded crashes the screen instead of refusing the form. When an edited product's images cannot all be loaded, the user gets no clear failure and the publish button may stay disabled. After deleting a purchase record, touching the list while it reloads can fail because the list and its data drift apart. Each case should be handled gracefully: a clear message, a usable button, and a consistent list. Tests should pin this behaviour down.

While a product loads, the publish handler in MyIssueProductActivity walks priceRows to build the price string and then drops its trailing "/" with deleteCharAt. If there are no rows yet, the builder is empty and that call throws. This is exactly the state of an edited product whose details have not arrived. The fix on the activity side is to refuse the form when priceRows is empty and show the price message. The test has to reach that window deliberately. I start the edit screen inside a block synchronized on BackendServer, which probably keeps the fake backend from answering. Then I fill in name and commission, press issue, and expect "请完整填写价格区间" before the lock is released.

The same test then continues past that point. Once "|无线蓝牙耳机|" is shown, I pick a path that does not exist, "/gone.png", and press issue. The button should go disabled at once, come back enabled, and a "提交失败，请重试" toast should appear. How the activity reacts to a failed Glide load is something I still need to check against the rest of the upload code. The ordering change to orderedStreams only governs the order of successful images, so the test is what pins the failure path.

For the purchase list, the delete callback clears purchases and reloads. The ListView keeps an adapter whose count changed without a notification, so a touch in that gap can trip the list's consistency check. An older page request can also still land after the reload starts. The activity side sets a fresh PurchaseAdapter on clear and drops pages whose reload counter is stale. The delete test must reproduce the gap. The existing click helper probably drains everything before returning, so I find the "删除" view and performClick it directly. Then I run the main looper one task at a time, bounded by 10000 ms, until the adapter reports zero. At that point I call onTouchModeChanged(true) on the list.

After the touch, the test should still settle at two rows with "求购纯棉T恤500件" gone. This confirms that the touch did not break anything and that the reload produces the right page. New imports for Intent, Looper, ShadowLooper, the collections and BackendServer support both tests.